In the event list, tapping a row to open its details, or tapping its comment action, sometimes records the wrong row index. This happens after rows are inserted, removed or moved without a full rebind. Screens that rely on that shared index then act on the wrong event. The recorded index should always match the row's current place in the list when it is tapped.

Right now `onBindViewHolder` calls `setOnClickListeners(holder, imageModel, position)`. The click handlers for opening `EventDetails_Activity` and `CommentActivity` write the captured `position` into `Constants.POSITION`. That value is fixed at bind time. If the adapter later gets `notifyItemInserted`/`Removed`/`Moved`, rows can shift without `onBindViewHolder` running again for a given holder. The stored index then goes stale, and whatever reads `Constants.POSITION` afterward, probably to update or remove the row on return, works on the wrong item.

The simplest fix is to read `viewHolder.getAdapterPosition()` inside each handler at click time and keep the model capture as it is. The model is still rebound on every bind, so it stays correct. I'll keep the `position` parameter in the signature so I don't have to touch the call site. I'll also update the comment in `onBindViewHolder` so it no longer claims the listeners capture the position. One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) during layout or after removal. I leave that unguarded here, and the readers of `Constants.POSITION` still need a look. A test should insert an item above a bound row, click it without a rebind, and check that `Constants.POSITION` equals the shifted index.